On the investor detail screen, the loading indicator never goes away if the details request fails. The empty error handler leaves the user stuck on a spinner with no way to tell that anything went wrong. The request also keeps running after the screen is closed, so a late response can try to update views that are already gone. The loading view should close when the request fails as well as when it succeeds, and closing the screen should stop the pending request.

Right now initViews calls showLoading, then handleIntent, then the title bar setup, and getDataFromServer sends mId to InvestmentDetails. The only place that calls dismissLoading is the end of onNext, after personDesc, companyDesc and the other fields are filled. onError is empty, so any network or parsing failure leaves the loading view up for good. The Subscription that subscribe returns is thrown away, so nothing can cancel the request when the activity goes away, and onNext may then run against a destroyed activity.

For the failure case, the smallest useful fix is to call dismissLoading in onError. I could also show a toast or an error state, but that needs UI decisions and probably helpers in BaseActivity that I would have to check first. Hiding the spinner is the part that is clearly broken. For the lifecycle, I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. A CompositeSubscription in BaseActivity would be more general, but only this screen is in scope, so a single field is enough. I guard against null and against an already-unsubscribed subscription, because onDestroy can run before the request was ever made, or after it has finished. I also need to update the two comments about when loading is hidden so they mention onError.

One edge case: if the request fails after onDestroy has started, unsubscribing stops onError from being delivered, so dismissLoading does not run on a dead window. A test should force the API to return an error and check that the loading view is dismissed. A second test should destroy the activity while the request is still pending and check that the subscription ends up unsubscribed and that neither onNext nor onError touches the views.